The debug tracing calls across the PKCS11 key and session classes pass a bare magic number, 16384L, as the trace category. Readers can't tell what it means, and it can silently drift from the logger's own definitions. These call sites should name the category symbolically, with no change to logging behaviour.

Today every debug.exception, debug.text, debug.entry and debug.exit call in RSAPrivateKey, and in the sibling key and Session classes, passes the literal 16384L as its first argument. In RSAPrivateKey this happens in two places: the getEncoded catch block, where a GeneralSecurityException from KeyFactory leads to returning null, and the rm cleanup catch, where exceptions are swallowed because the key is being removed anyway. The number is presumably the Debug class's public-trace category. I'll replace it with the named constant Debug.TYPE_PUBLIC, which should carry the same value, and I still need to confirm that it does.

I prefer using the existing constant over adding a private local alias in each class. A shared name keeps one source of truth across all the files. The debug != null guards, the method-name strings and the control flow stay exactly as they are. The same substitution has to go through every class that uses 16384L. A grep for the literal should come back empty afterwards, and a compile is the real check. A test could only confirm that trace output is unchanged.